Looking up a file's entry in a directory's .exch record goes wrong when the file name contains a single quote, and such a file's entry can't be found. Lookups by name should work for any file name, since real directories hold names with quotes and other odd characters.

Today, DirectoryScan and SendFilesAction each find a record entry by concatenating the raw file name into an XPath string, "/root/files/file[@name='" + name + "']". A name containing a single quote breaks the expression. The lookup then fails or throws, so the entry isn't found or updated. Escaping quotes by hand is messy in XPath 1.0 because there is no escape sequence, only concat() tricks. The cleaner route is to compile one fixed expression with a $name variable and bind the name through a jaxen SimpleVariableContext. dom4j XPath accepts that via setVariableContext.

I'll put this in FileConstants as a static getFileNode(Document, String). Every caller then shares one lookup. The callers are addFileNode, the two position lookups in the send loop, and the lookup before chunked sending, and they all switch to it. It still returns null when there is no match, so the existing null checks keep working. A test should pin down names with a single quote, a double quote, and brackets.